In the round-trip test for the AppCPServer web service, the good-token call and the wrong-token call each build their own service client from the WSDL URL. Because of that, the wrong-token check doesn't clearly test the same endpoint that just returned a correct answer, and the setup is written out twice. The test should make both calls through one client, so that the token rejection is compared against the working call and the test is easier to read.

Right now the test creates an `AppCPServerService` from `base + "/services/AppCPServer?wsdl"` and calls `getAppCPServerPort().vssServer1(...)` with the platform token and "V1". It then checks that CODE is "00", that VSSID is "V1", and that the decoded content starts with the expected method, path and query lines. Inside the try block it does the whole thing again: a second service built from the same URL, called with the token "wrong" and "V2". It expects a `WebServiceException`, and if none comes it throws an `AssertionError`. Building a second client fetches the WSDL again and makes a fresh port. The rejection therefore rests on a different proxy than the one that just succeeded, so it doesn't show that the same client gets turned away once the token changes.

I'll keep the port in a local variable typed as `AppCPServerDelegate`, which needs a new import, and use it for both calls. I'll keep the port itself rather than the service, because the port is the thing that actually gets called. One possible catch: if a port goes bad after a fault, reusing it could hide problems. Here the good call comes first and the faulting call comes last, so that order doesn't matter. The assertions stay the same: the first call succeeds with "00" and "V1", and the second call with "wrong" must end in a `WebServiceException`.